Several provider fields on the singleton component are named after things they do not supply. The EventFlowHolder comes from `listStateProvider`, EventListGlobalValues from `sessionStateProvider`, ReviewLaunchRepository from `receiptRepositoryProvider`, and EventChannelViewModel from `analyticsProvider`. Anyone reading the view-model factory or the tests has to cross-check casts to learn what each field really returns, and that makes wiring mistakes easy to miss. Each provider should be named after the type it yields. The names must be consistent everywhere they are referenced, including the support test that fetches the review repository, and the behaviour should stay the same.

Right now the view-model factory switches on a key and builds each view model by pulling dependencies from `app`. It casts each `get()` result to the type it needs. The casts show the mismatch: `(EventFlowHolder) app.listStateProvider.get()`, `(EventListGlobalValues) app.sessionStateProvider.get()`, `(ReviewLaunchRepository) app.receiptRepositoryProvider.get()` and `(EventChannelViewModel) app.analyticsProvider.get()`. The field names say "list state", "session state", "receipt" and "analytics", but the casts say otherwise. The provider code agrees with the casts: the branch that builds a ReviewLaunchRepository from the preferences store still keeps it in a local called `receiptRepository`. The names are simply wrong, and every reader has to decode them again.

I'm making this a pure rename. Each field becomes the type it yields with "Provider" appended: `eventFlowHolderProvider`, `eventListGlobalValuesProvider`, `reviewLaunchRepositoryProvider` and `eventChannelViewModelProvider`. An alternative would be to leave the fields alone and add comments at the use sites. That would leave the misleading name at every reference, and the factory alone uses these fields across many cases (O4.t, R4.r, U4.m, W4.d, X4.A, a5.q, d5.m, f5.n, i5.p). Naming after the cast type matches fields that are already correct, such as `eventRepositoryProvider` and `userSessionProvider`.

The rename has to cover every reference. In the singleton component that means the field declarations and the constructor assignments. The numeric indices passed to `I_2.b` stay exactly as they are: 12, 15, 16 and 18. Changing them would silently rewire the graph, and that is the real hazard in this change. In the feature-switching provider I'll rename the local to `reviewLaunchRepository` for consistency. Its comment about building the repository before the module null check describes behaviour I'm not touching, so it stays. The Kotlin `SupportTest` reaches into `component.receiptRepositoryProvider` directly, so it has to change too. Other files probably reference these fields as well, and I'll search the project for each old name before finishing.

No behaviour should change. The compiler catches any missed Java or Kotlin reference, so the main risk is a mix-up in the index-to-name mapping. The existing `reviewRowRecordsTheReviewRequest` test is useful here. It fetches the renamed review provider, clicks the review row and checks that the stored `reviewRequestedDate` equals today. That confirms the renamed field still returns the same singleton the support view model writes to. Beyond that, the existing screen tests that build view models through the factory should keep passing unchanged.